The activities built on the MVVM base class override methods called a(), a(Bundle), c() and d(), and they reach the view model and binding through fields called e_3 and d_3. These names say nothing, so every screen is hard to read and easy to get wrong. The activities should use descriptive names that show each hook's and field's role. Behaviour should stay the same.

Today this activity returns 7 from a(), returns the layout id from a(Bundle), and does its setup in c(). In c() it reads the "bundle" extra, pulls "title" and "article_type", and calls init on e_3, passing d_3. Later, the network callback calls e_3.onDataLoaded or e_3.updateViewState. The names don't say that a() is the variable id, a(Bundle) the content view, c() the data setup, e_3 the view model and d_3 the binding. I rename them to initVariableId, initContentView, initData, viewModel and binding. The same rename has to reach every subclass at once, because these are overrides and field accesses on the shared base class. The base class declaration needs a look to confirm it exposes exactly these names. The sibling activities, and any handlers that take the view model, move together.

Nothing in the logic changes. The bundle extra is still required, a missing article_type still reads as 0, and the parse-failure path still falls back to updateViewState. A compile of the whole project is the real check: any @Override left on an old name fails. A smoke test should confirm the list screen still loads and shows its title.